The document details view model, like many other classes here, refers to AndroidX lifecycle types through unclear aliases such as `a0_2` and `u_2` instead of their real names. This makes the code hard to read and keeps it out of step with neighbouring classes. The goal is to use the standard `SavedStateHandle` and `MutableLiveData` types directly throughout, with behaviour unchanged.

Right now `DocumentDetailsViewModel` imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.u_2`. It takes its saved-state parameter as `a0_2`, hands that parameter to `DetailsViewModel`, and builds `uiEvents` as a `u_2<DocumentEvent>`. From how they are used, these are probably the saved-state handle and the mutable live-data type, but the names say nothing. I'm replacing them with `SavedStateHandle` and `MutableLiveData`. I'm not adding a local typealias, because that would only hide the confusion in a new place.

This has to match everywhere the types cross a class boundary. Subclasses such as `DocumentViewModel` pass their handle into this constructor. `PaymentTypeViewModel` does the same with its own parent, the archive presenters pass live data into `ArchiveSearchViewModel`, and the archive factories take it as a click listener for the presenters they build. Those signatures need the same rename, or the compiler will see mismatched types. I still need to check that `DetailsViewModel` itself now accepts `SavedStateHandle`. A successful compile plus the existing view-model tests, which should observe `uiEvents` as before, is enough to confirm it.